On the Collection screen's Stories tab, when I open a collected story and uncollect it from its own page, the tab does not update correctly when I come back. The story I uncollected should disappear, and every other story I still have collected should stay listed. Right now the list goes wrong after an uncollect, so the collection tab cannot be trusted.

In CollectionStoryViewModel, the uncollect handling rebuilds items from stories, flips the matching entry with exchangeCollectState only when it is a CollectStoryObject, and then keeps only entries whose target_info?.collected_by_me is false. The list is probably built from StoryMapper output, so its entries are RouteService rather than CollectStoryObject. If so, the type check never matches, nothing is flipped, and the filter drops every entry, emptying the tab. Even if the types matched, the filter keeps uncollected stories and drops collected ones, which is backwards. I will match on RouteService, toggle with copy(collectedByMe = !it.collectedByMe) rather than mutating in place, and keep only entries where collectedByMe is true. The CollectStoryObject import then goes away. A separate problem: when hasMore is false, onFetchFinished runs straight from the launchOnIO block. It probably touches LiveData or UI, so I will wrap it in withContext(Dispatchers.Main), the same way the rest of the code switches threads.

The test in CollectionScreenTest should collect two stories, then open the Stories tab and wait for both titles. Next it opens the first story, waits for its icon, and taps comment_layout, which is the collect button. Then it checks that the first title leaves the still-running collection screen while the second title stays. That second check is what catches a filter that empties the whole list.